From the shop detail contact screen, the "navigate with Baidu Map" action passes the shop's raw address into the map link. Addresses with Chinese text or special characters can break that link. When opening a map fails, the user currently sees nothing at all. Navigation should work for any address, and a failure should show a message.

The Baidu Map branch builds an intent URI with Intent.getIntent, concatenating address directly into the destination query parameter. If the address has Chinese characters, spaces, '&' or '#', the URI either fails to parse or gets cut short. Baidu Map then gets a wrong destination, or the whole branch throws. The fallback path calls noMap() inside a try, and its catch block is empty. So if that also fails, the tap does nothing and the user gets no feedback.

I'll wrap the address in Uri.encode before building the URI. That escapes it as a single query value, and the rest of the template stays unchanged. Encoding the whole URI string would not work here, because it would also escape the '#Intent;' fragment syntax. In the empty catch I'll show a toast, "打开地图失败！", through ToastUtil with getActivity(). To test this, I'd use an address containing '&' or '#' and check that the resulting intent's destination decodes back to the full address. A failing noMap() should produce that toast.